On current Android the barcode reader never connects. Binding to the vendor barcode service works by finding the service in the list of running services. That list now holds only the caller's own services, so the vendor's service is never found. Nothing gets bound and the reader stays unusable.

The reader should connect whenever the vendor barcode service is installed. It should no longer depend on the service already running and being listed.

A second fault shows at release. If another component has called GetInstance since binding, releasing the reader fails with "Service not registered". Releasing should always unbind cleanly.

Right now bindBReaderService asks the ActivityManager for up to 100 running services. It walks that list, and for the first entry whose package is com.mellerix.clbarcodeservice it binds with BIND_AUTO_CREATE. ReaderManager.InitInstance and its running-service check do the same kind of scan with Integer.MAX_VALUE. They look for the class name com.mellerix.clbarcodeservice.MainService. On current Android, getRunningServices returns only the caller's own services, so the vendor service never shows up. InitInstance then returns null, bindBReaderService silently returns without binding, and mService stays null.

The fix is to stop asking what is running and ask the package manager what is installed. A queryIntentServices call with an explicit component, com.mellerix.clbarcodeservice / com.mellerix.clbarcodeservice.MainService, returns ResolveInfo entries. I bind using serviceInfo.packageName and serviceInfo.name. This also fits BIND_AUTO_CREATE better: the service no longer has to be running already, because binding creates it. I keep the loop and the package-name check so the first-match-and-return behaviour stays. The Javadoc should now say "installed" instead of "running".

The second problem is in the unbind path. GetInstance replaces the static context on every call, even when the instance already exists. unbindBReaderService calls context.unbindService(conn), so if a different component called GetInstance after the bind, the unbind goes through a Context that never bound conn. Android throws IllegalArgumentException "Service not registered" in that case. One option is to stop overwriting the static context, but the connected broadcast and later binds deliberately use the latest context, as the comment on GetInstance says. Changing that would be a wider behaviour change. Instead I store the Context that actually bound in an instance field and unbind through that one. The GetInstance comment then needs to say that unbinding uses the binding Context. Since unbind only runs while bindServiceFlag is true, and the flag is only set after onServiceConnected, the stored context should be set by the time unbind runs. That rests on bindBReaderService being the only place conn gets bound, which I should confirm. The ActivityManager import goes and ResolveInfo comes in.

ReaderManager needs the same switch in InitInstance and in isReaderServiceRunning, because both use the running-service scan. Its comments about "running" should change to "installed" or "there". The method name isReaderServiceRunning probably stays, to avoid touching callers.

For tests, the Robolectric setup can no longer fake a RunningServiceInfo list through the ActivityManager shadow. It should register the vendor component with the package-manager shadow, using addServiceIfNotPresent, and keep the bind mapping to the vendor's binder. The scan test should check that the reader binds and reads barcodes with the service only installed. It should also pin the unbind fix. After scanning, call GetInstance with a ContextWrapper whose unbindService throws "Service not registered", then dispose the service. Disposal must not throw, and the application context must record exactly one unbound connection.